Several wrapper methods in FileTools, the copyFile overloads, copyFileTest, copyFileWithDirSync and the three-argument copyDirectory, assign the delegate's result to a local variable and return it on the next line. The variable does nothing. It only adds noise and gets flagged by static analysis as an immediately returned local. A similar pattern shows up in small helpers elsewhere, such as the hex conversion methods in AesEncryption. The wrappers should return the delegated result directly so they read more cleanly and stop triggering the warning. Behaviour must stay exactly the same.

Each public copy entry point here is a thin wrapper. Each one calls copyFileIntern with a fixed set of options: COPY_OVERWRITE_ALWAYS or the caller's overWriteMode, COPY_USE_TEMP_FILE or a caller-supplied tempFileMode, NO_DIR_SYNC or WITH_DIR_SYNC, a test flag, and RETRIES_OFF or a retries count. The result goes into a local `success` and is returned on the next line. The three-argument copyDirectory does the same with a local `filesCopied`, forwarding to the four-argument overload with COPY_OVERWRITE_OLDER. None of these locals is read anywhere else or changed in between, so they are pure redundancy. That is the whole cause of the warning. Nothing is wrong functionally.

The fix is to return the call expression directly in each wrapper. I'll keep every argument exactly as it is, including its order and the line breaks inside the argument lists. The point is to drop the temporaries, not to reshape the calls, and keeping the arguments untouched makes it easy to check that nothing moved. I'm not taking the wider step of merging the overloads or adding a builder for the option flags. That would change the public surface and go well beyond a cleanup. copyFileTest is the one wrapper that passes true for the test argument, and it must keep doing so. copyFileWithDirSync must keep WITH_DIR_SYNC.

There are no real edge cases to weigh. A direct return evaluates the same expression, returns the same boolean or int, and lets the same IOException escape. The declared throws clauses stay as they are. Java evaluation order is unaffected because each method has only the one call. The same cleanup applies naturally to toHexChar and fromHexChar in AesEncryption. There the char cast and the int expression are returned directly instead of going through `cookedChar` and `b`, and the arithmetic stays the same. Other helpers in the project with the same shape probably exist and could get the same treatment later, but they still need a look and aren't required for this task.

No new test is strictly needed, because behaviour is unchanged. Still, the existing coverage should pin down the things that could be typoed during the edit. copyFile should still overwrite by default. copyFileTest should still run in test mode. copyFileWithDirSync should still sync, and retries should still be honoured. The three-argument copyDirectory should still report the count from the four-argument version with COPY_OVERWRITE_OLDER. A round-trip test on the hex helpers would guard that edit too.